The power-out popup page no longer builds against the current shared APIs that the other scene pages already use. Several things it depends on have moved or changed shape: how it reads the battery level, how a page supplies its layout, how it builds its action item and sets that item's selection id, how task entries are built, where the text-highlight helper lives, and how it reports the first task's event. The popup should compile again and behave as before. It should show the estimated remaining time, highlighted, and run its two tasks with the same delays.

Today `PowerOutPopup` works out a countdown string in its `init` block. It takes the battery percentage from `BatteryMonitor.batteryState.percent`, scales a fixed 27h13m full-drain duration by it, and splits the result into hours and minutes. It then builds an `ActionItem` whose message highlights that countdown. It also supplies an `ItemGroup` of two `TaskEntry` objects: the first reports a tab event through `presenter.reportTab` and waits 700 ms, and the second only waits 700 ms. The countdown arithmetic itself is fine. The trouble is that almost every external call it makes now points at a shape that no longer exists.

Going through it, the battery state exposes `level` rather than `percent`. `ScenePage` wants a `getLayoutRes()` function rather than a `layoutRes` property, which `NewsPopupTab` already overrides. `ActionItem` is constructed positionally now. `NewsPopupTab` builds it without parameter names and sets `checkSetId` in its `apply` block, so the `newIdSel` assignment here has to become `checkSetId = 14`. `TaskEntry` likewise takes its label and suspend block positionally, so `checkBlock =` has to go. The highlight helper is reached as `SnackbarHost` under `app.widget.text.span.style.util`. I will import it with the alias `TextHighlighter` so the call site reads the same. For the report in the first task I will switch to `EventDispatcher.open`, the dispatcher other pages already use, rather than going through `presenter`.

I am matching names positionally, so argument order matters most. I am keeping the existing value order unchanged: id 4, the image URL, name, empty brief, date, img, highlighted message, ad, empty size. Whether that order matches the current `ActionItem` constructor still needs a check against its declaration. A swap there would compile, because most of the slots are strings, and it would silently show the wrong text. The same risk applies less strongly to `TaskEntry`, where only the label and the block are passed. Re-adding named arguments could guard against it, but only if the new parameter names are checked first. `NewsPopupTab` drops names too, so I will follow it.

On edge cases, a 0% level gives "0" minutes without an hours part, since the hours branch needs `hours > 0`. `remainPct` is used as a 0–100 value, so I should make sure `level` keeps that scale and is not a 0–1 fraction. A test should pin down the countdown text for a few levels, the highlighted span covering exactly the countdown plus "钟", and `checkSetId` being 14. It should also check that running the first task fires the event once and returns true.